The bank list presenter is out of step with the shared base presenter, which the other presenters are being moved onto. It still reads request parameters and sends the bank-list call the old way. It should use the same helpers so it builds and behaves like its siblings.

Right now `loadBanks` reads `params` as a property and sends the request through `execute`. In the bind flow it adds `officeCode` and token. It always sets `bankLevel` to "1" and `cityCode` from the view, then passes the map through `addCommonParams`. The base presenter now gives parameters through `getParams()`, so the property-style access and `execute` no longer match it. `BankBranchPresenter` is getting the same fix: its `sendRequest` is becoming `request`.

I'll switch to `getParams()` and `request(...)` and leave the parameter logic alone. The newer presenters use `doRequest` with a `handleSuccess` override. Since the branch presenter loads the same bank list through `request`, I'll use that here too. I still need to check how `request` sends results back to the view compared with `doRequest`. This code mutates the map, so `getParams()` must return a fresh mutable map on every call. A test should check the parameters sent when the view comes from "bind" and when it does not.